The "me" tab's order line in the main screen always says there are no new orders, even while a Taobao or JD order import is running from the wallet. Users get no feedback that an import is in progress. The main screen should update that line with the import status text whenever an import reports progress.

Right now MainActivity registers refreshReceiver for a single action, "com.android.action.REFRESH_UI". Every intent it receives leads to mainTabFragment.refreshCouponState(). The import flow therefore has nowhere to push its progress text, and the me tab's order line stays at its default. I'll give the import its own broadcast action, "com.android.action.REFRESH_IMPORT_TAG", which carries the status string in an "import_info" extra. I'm adding it to the receiver's filter rather than registering a second receiver, because both need the same fragment reference and the same lifecycle. In onReceive I branch on the action: import intents call mainTabFragment.setMeTitle with the extra, and anything else keeps the coupon refresh. The null check on mainTabFragment stays on both paths.

setMeTitle on the fragment and the sender in the import code probably still need to be written or checked. A null extra should not crash them. The test should open the me tab, confirm the default "暂无新订单" text, start the Taobao import from WalletActivity, and assert that the line begins with "淘宝订单导入中 ".